The animated smoke veins inside the inkblot show a hard seam: a horizontal line running from the centre out to the left edge, where the smoke pattern above doesn't match the pattern below. It appears in both the Canvas smoke renderer and the AGSL shader renderer. The seam breaks the illusion of continuous smoke and clashes with the left-right symmetry of the blot itself. The smoke should flow smoothly across that axis, with no visible discontinuity on the left side of the centre.

Both smoke renderers build polar coordinates around the centre. SmokeVeinSdfProcessor stores atan2(v, u) per pixel in prepareRadialCoordinates, and the AGSL shader computes atan(polarPoint.y, polarPoint.x). The angle then feeds the noise through angularDrift and the fbm lookups. atan2 wraps from π to −π on the negative x axis, so pixels just above and just below that half-line get angles about 2π apart. The noise is not 2π-periodic in angle, so its values jump there, and that produces the seam.

One could try making the angular noise truly periodic, but that means reworking the noise functions and their frequencies in both renderers and would change the whole look. A simpler fix also suits the design: mirror the angle left-right by using the absolute value of x, giving angles in [−π/2, π/2]. The inkblot twins are already mirrored, so a mirrored smoke field fits them, and the angle is then continuous everywhere except at the centre point. On the positive x axis nothing changes. The radius is untouched. I'll update the comment in prepareRadialCoordinates so it explains the new range and why.

Tests should compare the two rows straddling the centre line. The summed jump across the left half should be comparable to the right half, which had no wrap, so I'll assert left < 2 * right. For the Canvas processor that is the alpha of rows 63 and 64 of a 128-pixel render. For the AGSL renderer it is the RGB difference between the middle screenshot rows.